ExoPlayerActivity's method for starting playback, preparePlayer, has a name that says little about what it does. Other member names in the app are being made clearer at the same time. Every caller, including the player runnable's delayed callbacks, has to keep working after the rename.

PlayerRunnable dispatches on a case value. In the two branches touched here it casts router.host to ExoPlayerActivity. If the activity is not finishing, it reads ExoPlayerActivity.cookieManager into a local that nothing uses, then calls preparePlayer with false in one branch and true in the other. The method on ExoPlayerActivity is being renamed to loadMedia, so both call sites have to move to the new name with the same boolean arguments. The isFinishing guard stays as it is. The cookieManager read looks unused, but I'm leaving it alone to keep this a pure rename.

A deprecated preparePlayer alias would be an option, but it leaves two names for one action, so I'm not adding one. Other callers of preparePlayer in the project still need a look, because a missed one stops the build. That matters more than any runtime case. A test should check that each branch still calls loadMedia with its original flag, and does nothing once the activity is finishing.